Tests that tap the picture picker can be swallowed by the picker's own double-tap guard. Its last-click time carries over from an earlier test in the same JVM, whose clock differs. Today one test works around this by resetting the guards itself. Every test should start with the picker's guard fresh, as in a new process, so no test needs its own workaround.

TestApp.onCreate already resets the app's quick-click guards (CommonUtil's sLastClickTime and sLastViewClickTime to -500) and FileProvider's sCache. It does this before super.onCreate, so each test is like a new process. The picture picker library keeps its own static lastClickTime in DoubleUtils, and nothing resets it. A value left by an earlier test can look "recent" under the reset clock, so a real tap on the picker gets dropped. ReleaseTravelTest.repickAfterScrolling works around this by hand. It calls CommonUtil.isQuickClick(null) and sets DoubleUtils.lastClickTime to 0 through reflection. Other tests that open the picker would need the same fix.

I'm moving the reset into TestApp with ReflectionHelpers.setStaticField(DoubleUtils.class, "lastClickTime", 0L), next to the existing resets. I'm updating the class comment to say that both guards start afresh, and removing the workaround from repickAfterScrolling. Using 0 copies what that test already did, and I take it to work. The test should still pass without its own reset. That shows the upload tap and the picker tap both go through on a fresh start.